The order summary code, and similar spots elsewhere, still casts values to types they already have, such as orderIn to theOrder, stored strings to String, and table sorters to TableSorter. These casts add noise and raise redundant-cast warnings. Remove them without changing behaviour.

In modifiedOrderSummaryDetails, once the tax references are rewritten, the code calls calculateTotal(true, 0) and then fills the header's TotalPrice, TotalTax and Cost from getGrossS, getGstS and getCostS. Each of these calls casts orderIn to theOrder. Yet the same block calls orderIn.exportToDB(true) with no cast. That suggests orderIn is probably already typed as theOrder, perhaps since a signature or generics change, so the casts do nothing. I'll confirm the declared type before I drop them, because if orderIn were a supertype the code would stop compiling.

The same cleanup applies in WrkOrderDetails. There the sorterV elements and dtaHWrkOrder.get results already come back as TableSorter and String, so those casts can go too. The casts on getValueAt and the JTabbedPane stay, since their static types are wider. Nothing at runtime changes. A clean compile with no redundant-cast warnings, plus the existing order export behaving as before, is the check that matters.